The start-up test that boots MainActivity under Robolectric and writes a screenshot to target/screen.png does not get what the app fetches at launch. The servers the code names point at the test machine, where nothing answers. The test should start with those files available, so the captured screen reflects a real launch.

Right now StartApp.start sets up the InitializationProvider and puts a fixed ANDROID_ID into secure settings. Then it builds MainActivity and writes the screen out as a PNG. At launch the app reaches out to servers whose addresses resolve to this machine, and nothing is listening there. So whatever the activity loads probably fails, and the screenshot shows an error state or an empty one. I'd rather not fake the network layer inside the app. A small local HttpServer serving the expected files keeps the app's own code path intact.

PosTestSupport appears to have helpers for this already, serve, files and stopServer. I need to check that they exist and do what their names suggest. The server has to be up before the activity is built, since requests likely fire during setup. I stop it after the screenshot is written. If the test throws first, the server stays up. That probably matters little for a single test run.